The settings screen container that hosts the rules, actions and presets bodies no longer fits the code around it. The presets body now needs the routing settings (the RU preset's route and the per-country rules) instead of the old screen model. The sibling content bodies also use a different lambda interface, unit value and composer calls. So this class can't hand the presets body what it needs and doesn't build alongside them. It should work with the same types and composer calls as the other bodies, so Settings renders its three sections again.

This class is one lambda object that serves three screen bodies. The `tag` byte records which constructor ran, and `invoke` switches on it to cast `first`, `second` and `context` back to their real types. Every branch follows the same pattern. It asks the composer scope whether to run, passing `intValue & 1` and `(intValue & 17) != 16`. If yes, it emits its sections through `Components.show` with `BaseState.composableLambda` children. If no, it skips the group so the earlier output stays. Every branch returns a shared unit value.

The trouble is that the class still talks in terms that no longer match its neighbours. It implements `Function3Like`, while the content bodies it builds, such as `RulesContent` and `ScreenBody`, implement `CoroutineScopeLike`. Those bodies return `UnitValue.INSTANCE`, but this class uses `UnitValue.VALUE`. Its tag-2 constructor takes a `ScreenModel`, and the default branch casts `first` to `ScreenModel` and passes it to `ScreenBody`. The reworked `ScreenBody` takes a `RoutingSettings` instead, reading `ruTarget` and `countries` from it. So the presets branch can't be fed correctly. The composer calls are also the older `changed` and `skipCurrentGroup` names. The surrounding code probably uses `shouldExecute` and `skipToGroupEnd` now, and I'll confirm that on the `ComposerScope` type.

I'll move the class onto the same footing as its siblings. It should implement `CoroutineScopeLike`, use `UnitValue.INSTANCE`, and call `shouldExecute` and `skipToGroupEnd`. The tag-2 constructor parameter and the matching cast in the default branch both become `RoutingSettings`. One option would be to keep `ScreenModel` and build a `RoutingSettings` from it inside the branch. That adds a conversion for data the caller already has, and it would put the model's shape into a class that only routes. Another option is splitting the class into three. That is a bigger change than needed, since the tag dispatch already works and the bodies differ only in what they emit.

The main risk is the pairing between the constructor and the cast. The comment states it plainly: each case casts the shared fields to the types its own constructor stored, so a mismatched tag fails with ClassCastException. If I change the default branch's cast but not the constructor parameter, it compiles and then fails at runtime. Both must move together. The arguments to `shouldExecute` must stay exactly `intValue & 1` and `(intValue & 17) != 16`, because only the method name is changing. The emission order must also stay the same. The rules branch shows the rules list and then the order-note label. The default branch shows the main body, then a spacer with padding 12, then the secondary content. The group keys passed to `composableLambda` stay as they are.

Outside this class, every caller of the tag-2 constructor now has to pass routing settings instead of the screen model, and I need to find those callers. Other references to `UnitValue.VALUE`, `Function3Like`, `changed` or `skipCurrentGroup` elsewhere probably need the same update. I'll search for them rather than assume they are gone.

A test should build each variant and call `invoke` twice. In the first call `shouldExecute` returns true, and the expected `Components.show` calls and label or spacer come out in order. In the second it returns false, and only `skipToGroupEnd` is called. Every path should return `UnitValue.INSTANCE`. For the default branch, the test should check that the `RoutingSettings` given to the constructor is the one `ScreenBody` receives, with no ClassCastException.